The open-helper delegate for the broadcast card table reaches directly into the database object's internal fields, reading the callback list and assigning the open connection. That couples it to RoomDatabase internals. The delegate should depend only on what the database class itself offers.

Right now BroadcastCardDbCallback reads database.mCallbacks in onCreate, onOpen and its destructive-migration path. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker itself. AppDatabase_Impl is what should own that state, so I want two package-level methods on it. callbacks() returns mCallbacks unchanged, including null, because the delegate's loops still guard for null. attach(db) stores the connection and starts invalidation tracking, in the same order as today. Returning the list itself instead of a copy keeps behaviour identical, and a single attach method keeps the two onOpen steps from drifting apart or being reordered.

The delegate then calls these everywhere. One cost is that callbacks() gets called several times per loop. That is fine, since it is a plain field read. I should still check the other open-helper delegates in the project for the same direct field access. A test should open the database and confirm that a registered Callback receives onCreate and onOpen. It should also confirm that invalidation tracking works after opening, and that opening with no callbacks registered does not throw.